The "Clear all" button in the smart panel that shows the most-used apps does nothing when tapped; its click handler is empty. Users expect it to clear the most-used apps list the same way the comparable clear actions elsewhere in the launcher do. Make the button work. Also, the panel still looks up its injector through an older standalone helper while the rest of the launcher has moved to the app module's lookup; bring the panel in line so injection keeps working.

Right now `attachToActivity` stores the activity, gets a `FieldInjector` through the top-level `getInjector`, and finds the views. It then attaches an empty lambda to `clearAllBtn` and calls `refreshRecentApps`. That method builds a `RecentAppsAdapter` from a sorted copy of the stored most-used list, or from an empty list when that list is empty, and sets it on `recentAppsView`. Because the click handler is empty, the button is dead.

The launcher already handles menu-style actions through `MenuActionClickListener`, which takes a host and an integer action code. I'd rather route the button through it with this panel as the host and code 3 than write a separate clearing routine inside `SmartPanel`. I still need to confirm that 3 is the code that clears the recent or most-used apps. The listener probably has to reach the panel's activity and its adapter to clear the stored list and refresh the grid. So `baseActivity` and the adapter can't stay private. I'm also renaming the adapter field to `recentAppsAdapter` so an outside caller can tell what it refers to, and updating its three uses in `refreshRecentApps`. `recentAppsView` and `recentAppsHiddenView` stay private. If the listener needs to switch between the grid and the placeholder, it can probably do that by calling `refreshRecentApps` rather than touching those views directly.

For injection, the other adapters and menus have moved to `AppModule.getInjector(...)` cast to `FieldInjector`. I'm switching this panel to the same call and dropping the `injection.getInjector` import, so nothing depends on the old entry point. The existing comment still holds: injection has to run before `refreshRecentApps`, because that method reads `gsonPreferenceData` and `launcherSettings`.

One edge case is the `lateinit` adapter. The listener is attached before `refreshRecentApps` runs, but a tap can only arrive after `attachToActivity` returns, and by then the adapter exists in both branches. When the list is already empty, the adapter holds an empty list, so clearing should do nothing harmless. Any code outside this class that referred to the adapter under its old name needs a look, although as a private field it probably had no outside readers. A test should attach the panel with a non-empty most-used list, tap `clearAllBtn`, and check that the stored list and the adapter both end up empty. After a refresh, the placeholder should be visible and the grid hidden. Tapping with an already empty list should not crash.